HomeState builds its onboarding value from model.LogRecord, which is a different type from the LogRecord the with tab's walk data uses in app.with.model. So the state and the with-tab code disagree on the record type. HomeState should hold the with tab's LogRecord. Its initial state should start from that type's empty record, so the walk panel and the onboarding fields read from one model.

Today HomeState imports model.LogRecord, and its DEFAULT passes LogRecord.DEFAULT as the onboarding state. The with tab's walk section reads state.onBoardingState and expects the app.with.model record, with metaData, withSummary, walkNumber and logNumber. That record gains the onboarding fields HomeState reads, all as @JvmField with null or zero defaults: card, startTime, remaining and extra. Once it does, the separate model.LogRecord is no longer needed. I switch the import to app.with.model.LogRecord. The Kotlin companion's EMPTY carries no @JvmField, so from this Java class I reach it through LogRecord.Companion.getEMPTY() and do not annotate it. I also update the DEFAULT doc comment to say LogRecord.EMPTY.

Every field of EMPTY is null or zero. Because metaData is null, the walk section shows its empty panel at startup, which is the intended initial look. Any remaining accessors in HomeState that read card, startTime, remaining or extra still need a check that they match the new field names. ArtistWalkStatistics.DEFAULT must exist as a @JvmField, and the companion being added provides it. A test should check that HomeState.DEFAULT.onBoardingState equals LogRecord.EMPTY, and that its hasOnBoardingCard is false.